The personal cabinet service writes bare numbers for an outgoing package's dispatch method and state. The value 3 appears in two places, and 2 is used for the state once a package is sent. A reader has to trust comments to know what these numbers mean, and they can drift from the enum definitions. I want these writes to use the project's named enum values, with stored values and behaviour staying exactly the same.

Right now, when a new message GUID and subject are written, tpkgOut.setDispatchMethodId is given a hard-coded 3. A comment there explains that this is the same value updateSendedTpkgOutAndFiles uses. updateSendedTpkgOutAndFiles also sets dispatch method 3, and it sets the state to 2. The file already imports TpkgOutStateEnum-style enums for packages. The dispatch method has a DispatchMethodEnum in the db model package, and LD is probably the entry that stands for 3. I plan to replace both literal 3s with DispatchMethodEnum.LD.getId() and the state 2 with TpkgOutStateEnum.SENDED.getId(). Before doing that I need to check that LD's id really is 3 and SENDED's id really is 2. If either differs, the rows written would change quietly, and that is exactly what this cleanup must not do.

I am keeping the setters as integer setters and only changing the source of the value. I am not switching the entity to enum fields, because that would affect the repository mapping and other callers. I need to add the DispatchMethodEnum import. I should also confirm that TpkgOutStateEnum is already imported in this file. The debug log text that still says "dispatch method 3" can stay as it is. A test should pin down that, after each method runs, tpkgOutRepo.update receives a TpkgOut with dispatchMethodId 3 and, for the send path, stateId 2. It should also check that the GUID-writing path leaves the state unchanged.